When ZhiBoPlayActivity is opened, conversationId, mVideoTitle and packageId should reflect exactly what the caller put in the intent. Today a missing extra silently keeps whatever the field already held. Injected values should be null when absent, so no stale value survives.

Right now the injector for ZhiBoPlayActivity reads conversationId, mVideoTitle and packageId with getStringExtra, and falls back with an elvis to the field's current value. A route that omits one of these extras therefore leaves the activity with whatever it held before, which hides missing arguments. videoInfo already behaves the way I want: a missing extra makes it null. I'll make the three strings match by assigning the getStringExtra result directly. That puts null in the field when the extra is absent, and it relies on those fields accepting null. The same fallback pattern appears for mVideoTitle and packageId in PlayBackActivity and for mUrl in BannerDetailActivity, so those change the same way. playTime in PlayBackActivity keeps its fallback because no caller sends it.

The existing ZhiBoPlayActivity test passes only videoInfo and packageId. It needs to send mVideoTitle and conversationId as well, including an empty string for conversationId, so it covers the real route arguments instead of leaning on defaults. The test should still check the landscape orientation and the hidden bottom bar and full-screen views.